LiveDataBridge.LiveDataSource does not compile or satisfy its RxJava interfaces. Its Single transformer method has an unclear name and does not override the interface method, and the calls it makes on Single and Observable use unclear names that do not exist in the RxJava API. Streams passed through it need to stop when the bridged source emits, as RxJava intends.

LiveDataSource implements both ObservableTransformer and SingleTransformer. The Observable side already overrides apply, but the Single side is named oOOoOoo0. That method carries @Override yet cannot override anything the RxJava interface declares. Inside both methods, the operator calls ooOo0oO, oO0000O and ooO0O0OO are not real RxJava methods. From how they are used, they are probably takeUntil and firstOrError. For the Single path, takeUntil needs a Publisher, Completable or SingleSource, so the Observable has to be turned into a Single first. firstOrError does that. The Observable path can pass liveData to takeUntil directly.

I am also making the class generic as LiveDataSource<T> so it can carry a type. I am leaving the raw interface types alone for now, to avoid widening the change. The same renaming to real RxJava names, such as apply, map and flatMap, is happening in other classes. A test should check two things: a Single run through the transformer ends when liveData emits its first item, and an Observable stops emitting once liveData emits.